Dialog and fragment subclasses want to supply their log tag, log name, layout ID and window background by overriding plain getter methods. The base classes only accept property overrides. As a result, subclasses written in getter-method style cannot override these values and do not compile. They should be overridable as ordinary methods everywhere, and logging and inflation should keep using the overridden values.

Today `BaseDialogFragment` exposes `logTag` as an open property that defaults to `className`. It reads that property in three places: the non-fatal log before falling back to a toast, the second catch that logs a non-fatal, and the debug `Log.d` in `onAttach`. `SimpleDialogFragment` declares `backgroundRes` and `layoutId` as abstract vals, and `BaseFragment` has an open `logName` val. In Kotlin, a subclass that declares `override fun getLayoutId()` or `fun getLogTag()` cannot override a property. It probably clashes with the property's JVM getter instead. I could rewrite every such subclass into property form, but there are probably many of them. Turning the members into open or abstract functions keeps the JVM signature the same (`getLogTag()` and so on), so Java subclasses and callers should keep working unchanged.

Every Kotlin reference has to switch from property syntax to the call. That covers the dialog's own log sites, `SimpleDialogFragment`'s `onCreateView` (including the application-context retry inflate), and `BaseFragment`'s lifecycle logs. In `BaseFragment` the separate `logTag` used as the `Log.d` tag stays a property. `BaseLazyInitFragment` needs `final override fun getLogName()`. I still need to find any subclass that overrides these as vals and convert it too. A test should check that a subclass overriding `getLogTag()` has its tag reach `LoganLogger.logNonFatal`. It should also check that `getLayoutId()` drives inflation on both the normal path and the fallback path.